In SmallTrain, leaving the screen while the clock is running leaves the timer ticking in the background, because its tick keeps reposting itself. Reopening the screen also leaks database cursors. The clock should stop when the screen goes away, and stale cursors should be released, so that battery and resources are not wasted.

In SmallTrain, updateTimerMethod is posted on myHandler and reposts itself on every tick. Nothing cancels it when the activity is destroyed, so after back navigation or recreation it keeps running against a dead screen. Probably only a stop or reset action removes it. Separately, the setup code assigns new results from fetchRowsByB1 to cursor and tempCursor without closing any cursor the fields already hold, so each refetch leaks one.

I'll override onDestroy, call super, and then call myHandler.removeCallbacks(updateTimerMethod). I'm using onDestroy rather than onPause to match the same fix in RunningTimer, UDTrainingSmall and RunningSmartTimer, so a timer keeps running through a brief pause. Removing a runnable that isn't queued does nothing, so a stopped clock is fine. Before each fetch I'll close a non-null cursor or tempCursor. A test should destroy the activity mid-count and check that no further ticks run, and repeat setup to check that earlier cursors are closed.